The phase checks in TickAnimation's per-frame update are cluttered with explicit (double) casts on interpolatedTime wherever it is compared with a double literal. They make the timing thresholds harder to read and suggest a conversion that matters when it does not. I'd like the comparisons written plainly, with the animation behaving exactly as it does now at every point in time. That way the timing windows are easier to check against the comment describing the phases.

The update logic picks a phase from interpolatedTime, a float. It tests 0.54D < t and 0.7D >= t, then an inner t > threshold with threshold set to 0.65D, then 0.7D < t and 0.84D >= t. The last branch tests 0.84D < t and 1.0F >= t. Each comparison against a double operand casts t with (double) by hand. Java already widens a float to double when comparing it with a double, so the casts add noise and change nothing. The threshold comparison also works without a cast, because threshold is compared as a double either way.

I will drop the casts and leave the literals as they are. Changing the literals to float (0.54F and so on) would also tidy things, but it would alter behaviour. A float near 0.54F or 0.7F could then be judged differently at a phase boundary than it is against the double value. So keeping the D suffixes is what keeps the boundaries identical. The arithmetic already uses float constants, such as the 0.54F offset and the 0.16F span, and I leave it alone. No other code needs to change. A test should sample interpolatedTime exactly at 0.54F, 0.65F, 0.7F, 0.84F and 1.0F, and just either side of each. It should pin down which branch runs and the resulting leftRectGrowMode, leftRectWidth and rightRectWidth.